The GAMAdAnalyticsImpl factory has provider fields for AnalyticsManager, WatchlistAnalytics and UserActionAnalytics, but nothing ever assigns them. The factory needs to be built with those three providers, both directly and through a static creation entry point, so that get() can supply real dependencies.

The factory keeps three provider fields, including userActionAnalyticsProvider, and its get() fetches all three dependencies from those providers again on each call. No constructor or static creation method sets the fields, so a caller has no way to give the factory its providers. Whatever builds the dependency graph probably expects a conventional factory shape here, and get() would otherwise dereference unset fields. I'm adding a public constructor that takes the three providers in the order analytics manager, watchlist analytics, user action analytics, and stores each in its matching field. I'm also adding a static create method that forwards to the constructor.

I'm giving create the same parameter order as the constructor so the generated wiring can call either one. I still need to check that callers pass the providers in this order, because swapped arguments of different generic types would fail to compile rather than misbehave quietly. A test should build the factory through create with stub providers, then confirm that get() asks each provider and returns an instance built from what they return.